The comment-lookup loop in TogetherPostsAdapter, and the matching loops in the other post adapters, use opaque local names like `vv` and `nn`. This makes the code that finds a reply view by its tagged id hard to read. The names should say what they hold, consistently across the adapters, with no change in behavior.

In TogetherPostsAdapter, the loop walks the children of `commentViewGroup`. For each non-null child it looks up a `UIReplyItemContentView` by `viewResId`, reads its tag, and if the tag is an Integer equal to `itemInfoId`, stores the view in `replyContentView` and breaks. The child view is called `vv` and the unboxed tag is called `nn`, which tells a reader nothing. The same pattern, with the same names, appears in CorpNeedPostsAdapter, CorporateServicePostsAdapter and CorpBaoXiuPostsAdapter.

I'll rename `vv` to `commentView` and `nn` to `commentId` everywhere the pattern appears. I won't pull the loop into a shared helper: the null checks differ in shape (nested `if` versus `continue`), and a rename keeps the risk at zero. Control flow, casts and the `break` stay as they are, including the `(int)` cast in CorpBaoXiuPostsAdapter. Compiling is the real check here. An existing test that finds a reply view by id should still pass unchanged.